In the speech-in-noise test helpers, the local holding the current request's triplet is named `t`. That single-letter name makes the answer-building logic harder to read. It should have a descriptive name, and the same should hold in the related real-algorithm test, with no change in behaviour.

Inside the `answer` helper of `SpeechInNoisePhasesTest`, each repetition reads `request.triplet` into a local `t`. It then passes `t` through as the answer when `right(t)` holds. Otherwise it builds a wrong answer by mapping every digit, turning 1 into 2 and anything else into 1. In the one-line conditional, `t` is also the receiver of `map`, and the lambda's implicit `it` is right beside it. That makes the expression awkward to scan. I'm renaming the local to `triplet`. The longer name doesn't clash with anything in this scope, and the `it` inside the lambda still refers to each digit.

`RealTestSpeechInNoiseAlgorithmTest` uses the same `t` pattern, where only the third digit, `c`, is flipped. I'm renaming it there too so both tests read alike. This is purely a rename. No logic, arguments or assertions change, so no new test is needed. The existing tests should simply pass unchanged.